On the case detail screen, a detail response that lacks the expected "detail" or "lawyerList" fields leaves the loading page spinning forever. Only a stack trace is printed, and the user never sees the no-data page. Separately, if a network callback arrives after the fragment's view is gone, it touches page views that no longer exist. Both paths should end cleanly: show the no-data page or do nothing.

Right now the getCaseDetail callback parses reqResponse.list into a JSONObject and pulls "detail" and "lawyerList" from it. If a key is missing, JSONException is thrown, and the catch only calls printStackTrace, so loadingPage stays visible. I'll have the catch show noDataPage and hide loadingPage, but only when loadingPage is still VISIBLE. The parse can fail partway, after the success branch has already switched pages, and I don't want to cover content that is already rendered with the empty state. The comment above the parse also needs to describe the new behaviour.

The other problem is timing. onSuccess, onFail and onError can all fire after the fragment's view is torn down. I'm inferring that the page view fields are probably cleared to null when that happens, so I need to check where they get reset. I'll use noDataPage being null as the signal that the view is gone and return early from all three callbacks. That covers onFail's Toast with getActivity() too. Checking isAdded() is another option, but the null field is the thing that would actually crash. Tests should cover three cases: a response missing "lawyerList" ends with the no-data page showing; a parse failure after content was shown leaves that content alone; and a callback after view destruction neither throws nor toasts.